The comments dialog is out of step with the comment controller and callback types it uses. Those types now expose their loading, error, end-of-list, reply, host and draft state as Kotlin properties, so the dialog no longer builds. Two behaviours also need fixing while it is updated. Reporting a comment posted under an article files it as an emoticon comment, so the report goes to the wrong target. And when the server returns no total, the dialog title can show a meaningless "null" count. The title should leave the count out in that case, as it already does for zero.

Today CommentsDialog drives its CommentsController through setter calls (setError, setLoading, setEnd) from the paging load-state listener. It implements the controller's CallBack through getter and setter methods: getReplyComment, getCommentHost, and a private currentComment string behind getCommentContent and setCommentContent. It reaches the host activity with getLifecycleActivity() both for navigating to a user and for the clipboard. The controller and callback now expose these as properties, isError, isLoading, isEnd, replyComment, commentHost and commentContent, so the dialog has to use property syntax and override properties rather than methods.

The load-state listener keeps its order. An error sets isError and shows the snackbar. A loading state sets isLoading. Only when refresh, append and prepend are all NotLoading does it assign isEnd from append.endOfPaginationReached. For the callback, replyComment and commentHost become read-only property overrides that forward to vm.currentComment and vm.host. The draft is the part worth thinking about. The callback now declares commentContent as a mutable nullable String, so I replace the private field and its two accessor methods with a single overriding var that starts as an empty string. It still lives on the dialog, so the draft survives the post dialog being dismissed and reopened. Anything reading it now has to allow for null, and that probably includes PostCommentDialog, which still needs a look.

For the activity I use the fragment's own activity property, which is what getLifecycleActivity() was giving here. Sibling fragments such as UserEmoticonsFragment and EmoticonCreatedFragment are switching the same way. In commentCellTapUser, the local val is itself named activity, so I write this.activity before the MainActivity cast. Navigation still happens only when the host is MainActivity. The clipboard copy uses activity?.getSystemService and still does nothing when the dialog is detached.

The title text comes from remoteKeys.totals. The existing when branch treats only zero as "no count". If totals is null, the else branch interpolates it and the title reads "null". I add an explicit null check alongside the zero check and update the comment to say that a null or zero total leaves the count out. A missing remoteKeys still yields an empty string.

getReportItem always used ReportTarget.EmoticonComment, even though CommentsDialog can be hosted on an article. I choose the target from vm.host: a CommentHost.Article maps to ArticleComment, and everything else, including a null host, keeps EmoticonComment. I choose this over a full when on the host type because the other host kinds and a null host should all keep today's target. The existing requirement that vm.currentComment is non-null stays as documented, since the action sheet sets it before reporting.

Tests should pin down three things. The report item carries ArticleComment for an article host and EmoticonComment otherwise. The title omits the count for null and zero totals and shows it for a positive total. The draft held in commentContent is kept across closing and reopening the post dialog. A quick check that the footer flags still toggle through the three load states would catch any slip in the property conversion.